On the login screen, the "get verification code" button misbehaves after its first countdown. Once the countdown has run out and the button is enabled again, a later failed request, such as tapping with an empty phone number, can leave the button unusable instead of re-enabling it. The countdown also keeps ticking after the login screen is destroyed and goes on changing the dead activity's button. The button should re-enable whenever no countdown is active, and the countdown should stop when the screen goes away. The tests should cover both cases.

In LoginActivity, showError re-enables btnVerifyCode only when countDownTimer is null. The timer's onFinish restores the button's text, enabled and clickable state, but it never clears the field. So after the first countdown ends, countDownTimer stays non-null for good. Any error after that, like the "请输入手机号" toast for an empty phone field, skips the re-enable branch. Whether that leaves the button disabled depends on whether the tap handler disables it before calling the presenter, which I still need to check. Either way, the null check no longer means "no countdown running". Nothing cancels the timer on teardown, so it outlives the activity.

The simplest fix that keeps the null check meaningful is to set countDownTimer to null in onFinish and to cancel the timer in onDestroy. I could add a separate "running" boolean, but that would duplicate state the field already carries. The comment on showError should change to say "while a countdown runs" rather than "once created". I don't null the field in onDestroy, because the activity is finished by then anyway.

In the tests, after the existing code-request assertions, I idle the main looper for 60 seconds and assert that the button is enabled. Then I clear edtPhone, tap, and expect "请输入手机号" with the button still enabled. For teardown, logsInWithRightCodeOnly needs an ActivityController so it can pause, stop and destroy the activity. After idling 60 seconds, the button text should still match the countdown pattern, which proves the timer was cancelled and onFinish never ran.